On the change-password screen, leaving both new-password fields blank still goes through, because two empty strings count as matching. A blank password should be rejected and the fields cleared, the same as a mismatch. The password update should also be sent as a POST, not a GET.

In the R.id.sure branch I trim new_password and again_password and reject only when the two differ. Two blank fields are equal, so an empty password passes the check. It then gets added to the request params as "password", next to "uid" from mLUser. The simplest fix is to widen the existing check with mPassword.isEmpty(). That keeps the same toast, "请重新输入密码", and clears both fields, with no new message. Trimming already happens, so input that is only spaces also counts as empty.

I also want to move the request from HttpUtil.TqGetX to HttpUtil.HttpsPostX. That way the password travels in the body rather than the query string. HttpsPostX is already used elsewhere with the same handler-and-params shape. The server endpoint probably needs a check that it accepts POST. A test should cover three cases: blank fields rejected, mismatched fields rejected, and matching non-empty fields sending one POST.